The fields and constructor parameters of VerifyFlowDependencies have names that do not match what they hold. The field called trackerProvider supplies the LocaleProvider, and loggerProvider supplies the analytics tracker. cryptoProvider, configProvider, stepProvider and toolbarProvider are equally misleading. The javadoc also says one provider's value is cast to FlowRegionSettings, but LoginFlowFactory casts it to AndroidPasskeySignInConfiguration. Because most of these holders are untyped and LoginFlowFactory casts their values, the names are the only guide to what goes where. Each name should say what the provider supplies, so wiring mistakes are easier to spot.

VerifyFlowDependencies is a plain holder. Its constructor takes providers for everything AuthPfPhoneNumberFlow needs and stores each one in a public final field of the same name. LoginFlowFactory.create calls get() on each field and casts the result where the holder is not generic. In LoginFlowFactory, cryptoProvider becomes a DeviceIdentityStore and configProvider becomes a PfResultHandler. stepProvider becomes an AuthPfLoginFlow.Factory, phoneProvider a PasscodeExitRouter and countryProvider a PasscodeOnboardingExitRouter. trackerProvider becomes a LocaleProvider, loggerProvider a CombinedAnalyticsTracker, and toolbarProvider an AndroidPasskeySignInConfiguration. flowProvider, gatewayProvider and pinProvider are typed, and they yield a ResettableInterceptor, a LocaleListener and SessionPreferences.

The problem is that the names describe nothing here, and some point the wrong way. A reader who sees trackerProvider next to a field holding the tracker can easily swap two arguments. The raw types will not catch the swap at compile time. It only shows up as a ClassCastException when create runs. The javadoc on toolbarProvider makes this worse, because it names FlowRegionSettings as the cast target when the cast is actually to AndroidPasskeySignInConfiguration.

I will rename each field and its matching constructor parameter after the thing it supplies. The new names are deviceIdentityStoreProvider, pfResultHandlerProvider, authPfCoordinatorFactoryProvider, passcodeExitRouterProvider, passcodeOnboardingExitRouterProvider, resettableInterceptorProvider, localeResolverProvider, analyticsTrackerProvider, localeListenerProvider, sessionPreferencesProvider and passkeySignInConfigurationProvider. I will correct the javadoc to name AndroidPasskeySignInConfiguration. contextProvider, sessionProvider, storageProvider, the two scheduler providers and userPreferencesProvider keep their names. I am not changing any declared types or the order of parameters. I could instead tighten the raw Provider, Factory, StateFactory and similar holder types into generic ones. That would catch swaps at compile time, but it reaches into those holder types and everything that builds them. That is a larger change than fixing the names and needs its own look.

Because positions stay the same, callers that build VerifyFlowDependencies positionally keep working without edits. That matters most for the io and main schedulers. They share the type Provider<Scheduler>, and as the existing comment says, only their order tells them apart. I am not touching them. The javadoc on the Factory field says LoginFlowFactory reads it through its instance field rather than get(). LoginFlowFactory does call get() on it, so that comment probably needs a look as well.

Anything that reads the fields by name has to follow. In LoginFlowFactory.create, each dependencies.xProvider.get() moves to the new name, and the casts stay as they are. I still need to search the project for other readers of the old field names, such as other factories, tests or DI modules. Java will flag any I miss as compile errors, so the rename cannot silently leave a stale reference.

A test should build VerifyFlowDependencies with a distinct stub behind every provider. It should assert that each field returns the stub passed in that constructor position. In particular it should check that the two schedulers are not swapped, and that localeResolverProvider and analyticsTrackerProvider hold what their names claim. A second test should run LoginFlowFactory.create with correctly typed stubs. It should confirm that no ClassCastException is thrown and that each value reaches the matching AuthPfPhoneNumberFlow argument.